The topic details screen misbehaves in a few ways. Once any post on the screen has been touched, following or unfollowing the topic (here or on another screen) no longer updates the follow state and follower count. If the topic details fail to load, the loading indicator spins forever with no message. The shopping-cart response leaves the progress indicator up too. When the screen closes straight away during creation, teardown can probably trip over a receiver that was never registered. The topic follow state should always stay in sync, and failures should end the loading state and tell the user.

The broadcast receiver handles post actions (like, comment, delete, user follow) in one branch, which relies on mMotherShowBean, the post last touched here. Topic follow and unfollow are handled only in the trailing else of that branch. The class comment even says so: until a post is touched, only topic actions count. The trouble is the reverse case. After a post has been touched, "com.dortavel.bbs_attention_topics" and "com.dortavel.bbs_cancel_attention_topics" fall into the first branch and are never handled. So IsFocusTopic and ByFocusCount on mBbsTopicBean go stale and refreshInfoUI is never called.

Topic follow state has nothing to do with which post was touched, so I'll take those two checks out of the else and run them after the post handling on every broadcast. I'll update the doc comment to match. I could instead copy the topic checks into the post branch, but a single independent check is simpler and can't drift. The action strings don't overlap with the post actions, so running both checks is harmless.

For loading, the topic-info message only calls loadData when mTopicReturn and its mBbsTopicBean are present. Otherwise nothing happens and the progress dialog stays up. I'll add cancelProgress plus a "加载失败!" toast in both failure paths: a null bean and the outer failed case. Case 9025 (cart return) never dismisses progress either, so it gets cancelProgress up front, before the result is read. In onCreate, when the early check fails and we finish() at once, the receiver was never registered. The teardown probably unregisters it when it is non-null, which would throw, so I'll null it before finish(). I still need to look at onDestroy to confirm it guards on null.

To test: touch a post, then follow and unfollow the topic, and check that the count and the button change each time. Do the same with no post touched. Fake a failed or empty topic-info response and check the dialog closes and the toast shows. Check the cart response closes progress on both success and failure. Check that starting the screen down the early-finish path does not crash.